The home screen's calls into shared pieces no longer match those pieces' current signatures. This covers the view model's main-data loader, the data-binding recycler adapter, the webview title model, and the magazine adapter's item list. The named arguments and the accessor it uses are out of step, so the module probably won't build alongside the other screens that are being updated. I want the home screen to call these APIs by their current parameter names and property, with its behaviour unchanged. Nearby and accommodation area loading, reservation clicks, restaurant and magazine web pages, and magazine tab titles should all work as before.

Today the home fragment reaches into shared code in a few places, and each uses a name from an older surface. Location callbacks call `viewModel.getMain` with `selectedAreaStatus =` and either `SelectedAreaStatus.Nearby` or `SelectedAreaStatus.Accommodation(position)`. The reservation list builds a `DataBindingRecyclerAdapter` with `listener =`. Restaurant and magazine clicks build `WebviewTitleUiData` with `titleType =`. The magazine pager observer reads titles through `magazineAdapter.getItemList()`.

Other screens are being moved to the same names at the same time. The restaurant map, magazine list and `CustomTabsURLSpan` now pass `type =` to `WebviewTitleUiData`. `CustomTabsURLSpan` and the restaurant list pass `title =` and `url =` to `WebRandingModel`. So the shared declarations probably use these names now. With Kotlin named arguments, a stale name is a compile error, not a silent fallback, so the home fragment has to follow.

The fix is to rename at the call sites. I'll switch `getMain`'s argument to `areaStatus =` in all five places. That covers the permission-changed path, the nearby and accommodation branches of area selection, and both location-refresh callbacks. The adapter argument becomes `onItemClickListener =`, and both `WebviewTitleUiData` constructions become `type =`. I could drop the names and pass these positionally, as the restaurant list does now for `GridSpacingItemDecoration`. Here that's worse. `getMain` takes several arguments, and naming `areaStatus` makes clear which area source the call means. Naming also keeps the `WebviewTitleUiData(type = ...)` call with no title valid, which positional form might not allow if title comes first. Keeping names also means a future rename fails loudly again.

`getItemList()` becomes the `itemList` property. I'll check that the adapter exposes it as readable from outside, and that it returns the same list the old getter did. The observer maps each item's `title` through `getString` to build tab labels for `tabMagazine.setViewPager`, so if this list differed, the tab labels would drift.

None of this should change behaviour. Two things need care. The `SelectedAreaStatus` values passed are the same: `Nearby` on the permission path and the location-refresh paths, and `Accommodation(position)` only when a saved area has coordinates. The second `WebviewTitleUiData` call, for magazines, still passes only the type, so the title stays at its default. I also need to confirm that `getMain`'s parameter order is unchanged, since `activity` and `location` are still passed positionally before the named one. The rest of the project probably has more callers of `getMain`, of `DataBindingRecyclerAdapter(listener = ...)` and of `titleType =`. These need a search so nothing is left half-migrated.

For tests, this file is pure call-site work, so compiling the module is the main check. Beyond that, a view-model test in the style of the new restaurant list test can guard the home flow. It would serve a canned main response from a local mock server. It would call `getMain` with `areaStatus = Nearby` and then with `Accommodation(position)`, and check that the selected-area state and the first page of UI data match what each status should produce. A small check that the magazine adapter's `itemList` gives tab titles in adapter order would cover the pager-title path.